When an activity and one of its fragments both report page views with the same Context, the analytics SDK mixes up their page timings. Today the fragment's page start replaces the activity's, so when the activity later pauses, its PAGE_END has no duration to report. Each PAGE_END should carry the duration of its own page, even when several pages share a Context. Without that, page-time stats for activities that host fragments, such as the main shell with its left menu, are wrong.

Right now MAgent keeps one BehaviorRecord per Context in openPages, a WeakHashMap. The page-start call puts the start record there, and onPause removes it to work out the duration. An activity and the fragments inside it report with the same Context. The activity starts first and a fragment starts after it, so the fragment's put overwrites the activity's record. When the fragment pauses, it removes that entry, and the activity's pause then finds nothing, so its PAGE_END goes out with no "dur`" extra. Keying by something other than Context would mean changing the public calls, which I don't want. The nesting already tells me what I need: fragments are shown after their activity and leave before it. So for each Context I can keep a LinkedList of starts, add each new start at the end, and have onPause take pollLast. That pairs every end with the most recent open start.

Edge cases: an onPause with no open page, or with an empty list, still gets null and sends a PAGE_END without a duration, as it does now. Empty lists stay in the map, but the weak keys let them go once the Context does. All access stays inside synchronized(openPages). The test should build MainActivity, whose left menu reports with the same Context, pause it, and check that MainActivity's PAGE_END has uri "MainActivityUrl" and an extra that starts with "dur`".